The stereo externalizer's code is harder to follow than the DSP it implements. The delay-line write position has a one-letter name, the millisecond-to-sample conversion helper has a name that doesn't say what it returns, the early-reflection accumulators are called er1/er2 although one feeds the left output and one the right, and the arithmetic is full of redundant double/float casts. I want this class to read clearly, in line with the readability pass on the neighbouring DSP classes, while its audio output stays bit-for-bit the same so listeners notice no difference.

Today the Externalizer keeps two circular delay lines, dlL and dlR, sized to 35 ms plus 2 samples. It writes the current sample at index w, reads an interaural cue from the opposite channel at itd samples back through a one-pole low-pass, sums three early-reflection taps per side, and mixes these with a Reverb configured to 0.72, 0.5, 1.0. Then it advances w and wraps it at maxDelay. The logic is sound. The problem is that names like w, ms, er1 and er2 hide what each value means, and casts such as (double)1000.0F, (float)0.0 and (float)0.52 clutter the formulas.

I'm renaming w to writeIndex. That name matches the existing comments, which already explain that the slot is written before tapping and that the index advances last. I'll update those comments so they refer to the new name. The helper ms returns a sample count clamped to 1..maxDelay-1, so msToSamples says what it actually produces. er1 accumulates taps from dlR using erDelL and feeds wetL, and er2 is the mirror, so earlyL and earlyR describe where each sum ends up. In the constructor I'll assign the Reverb straight to room and call configure on the field instead of going through a local. room is final and set once either way, so behaviour is identical.

The main risk is the cast cleanup, because float versus double arithmetic can change rounding, and I want identical output. For maxDelay, lpCoeff and the msToSamples conversion, fs and sampleRate are ints that Java promotes to double when they meet a double operand. 1000.0F converted to double is exactly 1000.0. So those expressions compute the same values. For the wet-mix constants, (float)0.52 and 0.52F are the same float literal, and likewise for 0.44 and 0.42. The subtle one is wetGain. Before the cleanup it multiplies two floats in double and rounds to float. Afterwards it multiplies them directly in float. The double product of two 24-bit-significand floats is exact, so rounding it once to float gives the same correctly rounded result as a float multiply. Nothing changes there either.

I'm not reworking the algorithm. I'm not folding the reflection loop into arrays of pairs, and I'm not changing the tap wrap logic. The one-wrap reasoning in tap() depends on the delay never exceeding maxDelay-1 and on writeIndex staying below maxDelay, and both still hold. Keeping the structure as it is keeps this a pure readability change that is easy to review.

Nothing outside the class should need edits. The renamed members are private, and the public surface stays the same: the constructor, mute, process and the outL/outR values. The related processor and Reverb classes are getting the same kind of naming and cast cleanup at the same time, and that work doesn't depend on this class.

A test should run a fixed pseudo-random stereo sequence at 48000 Hz through process with dry at 0, 0.5 and 1. It should compare outL and outR bit-for-bit against values recorded from the current code, and run long enough to pass the 1682-sample buffer length so the writeIndex wrap is covered. It should also confirm that dry 0 returns the input unchanged, and that mute followed by the same input reproduces the first run's output.